The theme dialog sets the night mode with bare numbers (3, -1, 1, 2). This makes the code hard to read and easy to get wrong. Each choice should name the AppCompat night mode it means. Behaviour for system, light and dark should stay exactly as it is today.

In SettingActivityNew, the theme picker calls AppCompatDelegate.setDefaultNightMode with raw integers. For "system" it passes 3 up to Android P and -1 on later versions. For "light" it passes 1 and for "dark" it passes 2. The comments are there to explain what those numbers mean, and a reader has to trust them. The library already provides named constants for each value: MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using those constants leaves the runtime values the same and makes the intent obvious.

SettingActivity has the same when-block with the same magic numbers, so I'm updating it in the same pass to keep the two consistent. I'm keeping the SDK check on Build.VERSION_CODES.P as it is, and also the themeChanged flagging in SettingActivity. The comments could be trimmed later, but they don't conflict with the new code. A test should confirm that each option still produces the same night mode, including both sides of the P version boundary.